In basin models set to English units, weir flow is computed wrong. The pool and tail stages reaching the weir hydraulics are in SI, but the crest elevation, crest coefficient and weir width are read in the display units (feet). Free flow and the submergence reduction are therefore off whenever the basin is not metric. Weir flow should come out correct in either unit system.

Right now computeFlow subtracts depthValue.getCurrentValue() from the pool stage. It also multiplies crestCoefficient.getCurrentValue() by widthValue.getCurrentValue() to get C*W*H^1.5. The submergence path in computeFlow, and residual, which feeds submergenceFactor, read the crest the same way. getCurrentValue probably returns the value in the project's unit system, while pool and tail are SI. In an English basin the head is then a metre pool minus a foot crest, which is nonsense. The fix is to read crest, coefficient and width through getSiValue everywhere in this class, so all terms share the pool's units. Converting pool and tail to display units instead would spread unit handling across the rest of the routing. I'll also update the doc comment to say the inputs are SI.

The weir coefficient is dimensional, so its SI value has to be the converted one; that still needs a check in the parameter definition. The spillway gate has the same problem in its reference level and gate width, and the lateral weir diversion's stage series needs its output units set, so those are fixed alongside. A test should import an English reservoir with a spillway and a lateral weir diversion. It should then check computed outflow against C*W*(pool−crest)^1.5 worked out by hand, with flow zero at or below the crest.